Screens still extend the old fragment base class, and that class is currently imported from several different packages. The codebase is moving every screen, including the popup host, onto the single shared controller base class. PopupFragment should extend that class, and so should the content it hosts and returns as its top screen. This keeps type checks and casts consistent across callers.

PopupFragment extends BaseFragment today. It keeps its hosted content in a `contentFragment` field typed as BaseFragment. When it restores from a child router that already has fragments, it casts `childFragments[0]` to BaseFragment. Otherwise it pushes any held content back in via `resetToFragment`. Its `getTopBaseFragment` override returns that field. The rest of the codebase is retyping to BaseController in one pass: MoreFragment, SplashFragment2, OemOrderFragment, PaymentOptionsFragment, the `is` check in NewspaperView, and ClickDispatcher. So the popup has to follow, or its casts will fail once the children are BaseController instances.

I'm doing a plain type rename, not adding an adapter or a wrapper. That way the restore-versus-reset logic and `onActivityResult` forwarding stay exactly as they are. The override's return type has to be the same as, or a subtype of, whatever the base class now declares for `getTopBaseFragment`, and that still needs a look. A test should pin down two things. First, a popup restored with existing children picks up child 0 as its top controller without a ClassCastException. Second, with no children, the held content is reset into the router.